The chart scale computation misbehaves in a few cases. With a symmetry point and an even number of tics, the result has one tic more than requested. The mirrored half scale also ignores the chart's precision setting. When the minimum equals the maximum, the widening is wrong in two cases: for negative values, because the sign is counted as a digit, and for large values that print in exponent notation such as 2.5E7. The scale should honour the requested tic count and precision. -25 should widen to [-29, -21], and 2.5e7 should start at 21.000.000.

In the symmetric branch, the code builds a half scale from 0 to absMax and gives it nTics / 2 + 1 tics. It then mirrors it around symmetryPoint and reuses the half's step. Mirroring a half with k tics gives 2k − 1 tics with the symmetry point on a tic, so this is only right for an odd nTics. For 8 tics the half gets 5 and the whole scale gets 9. An even count cannot put the symmetry point on a tic. Instead I give the half scale nTics tics and double its step for the whole scale, so each whole interval spans two half intervals and the symmetry point falls in the middle of one. For −70..100 with 8 tics this should give −140, −100, …, 100, 140. The odd case stays as it is. I also update the comment saying the symmetry point is always a tic.

The half scale is a new ScaleChart that never receives precisione, so it runs with whatever its default is. I pass precisione through with setPrecisione before adjusting. A test with −0.3..0.2, precision 0 and 9 tics symmetric on 0 should pin the labels −8..8 in steps of 2.

In the equal-ends branch, the power of ten comes from String.valueOf(min). For −25.0 the integer part "-25" counts the minus sign and gives power 1 instead of 0. The Math.floor(min) != 0 test also sends negative fractions like −0.05 into the integer-digit path, because floor gives −1. Using Math.abs for both the string and the floor check fixes this. Large magnitudes are a separate problem. Java prints 2.5e7 as "2.5E7", so the text before the dot is just "2" and the power comes out −1. When the string contains an E, I take the exponent minus one, which agrees with the digit rule: 25 has exponent 1, which gives 0. So 2.5e7 widens by 4·10^6 and the lower bound is 21.000.000. The fractional branch below is only reached for magnitudes under 1, so it still needs a look for small values printed in exponent form, but I leave it unchanged here.

Tests should cover −25 giving a first label of −29, 2.5e7 giving a first label of 21.000.000, the even symmetric case, and the precision case. The long-based arithmetic elsewhere probably matters for the large-value case too.